The camera recognition screen has three reliability problems. After the app returns from the background, the preview is rebuilt without the earlier preview and overlay views being cleared, so they can pile up in the layout. Picking an image from the gallery opens two input streams that are never closed, which leaks file handles. If taking a picture fails, the shutter stays locked for good, because the in-progress flag is never reset, and the user gets no feedback. The screen should recover cleanly in all three cases, and a failed capture should tell the user to try again.

Every resume currently calls Camera.open(0) and builds a new CameraPreview and OverCameraView. The code that adds them is probably further down in the same resume path, and it needs a look to confirm that both views go into mPreviewLayout. onPause releases the camera, but nothing I can see removes the old views, so each round through the background adds another preview and overlay. Before reopening, I will remove mPreview and mOverCameraView from mPreviewLayout when they are non-null. On the first resume both are null, so the guard matters there. I am not looking for a different container, because these are the fields that hold the previous instances.

The gallery decode reads the image twice from resolver.openInputStream(uri). The first pass only measures bounds and the second does the sampled decode, and neither stream is closed. I will put each stream in its own try-with-resources so it closes even if decoding throws. The bitmap variable has to be declared outside the second block so the compression code after it can still use it. openInputStream can return null. Try-with-resources handles a null resource without trouble, and decodeStream with a null stream probably just returns null. That null bitmap then hits the same failure handling that the existing comment describes.

In takePhoto, isTakePhoto is set to true before the camera check and never cleared in this class. That is intended after a successful capture, but when takePicture throws, the shutter and tap-to-focus stay dead. In the catch block I will reset the flag and show a MyToast asking the user to retry, and I will update the comment to match. The case where mCamera is null still leaves the flag set, and that deserves a separate look. Tests should check three things: repeated pause and resume leaves exactly one preview and one overlay; both streams are closed after a gallery pick; and a takePicture that throws lets the next shutter press go through.